The event that tells the history list to reload is named UnusedEventSix, even though it is actively posted and subscribed to. The name hides what it does and misleads anyone tracing why the history refreshes. It should carry a name that says its purpose, with behaviour unchanged.

In BaseDownloadFragment, when the page's item is not yet downloaded, the code calls DownloadHelper.autoDownloadHtml and then posts an UnusedEventSix on the EventBus. FinishedFragment subscribes to that type on the main thread and calls reloadHistory(). HistoryAdapter and DownloadHistory post it too. The class's own doc comment says it is posted when the history list must be loaded again, so the "Unused" name is plainly wrong. I am renaming the class to ReloadHistoryEvent, not adding a new event next to the old one, because two types for one signal would split the subscribers.

EventBus dispatches on the exact class. Every poster and the FinishedFragment subscriber must switch together, or a post would reach nobody and the list would silently stop refreshing. So I update the import and the post in this fragment, along with the other users. The FloatingClickEvent rename next to it is separate. A test should post the renamed event and check that FinishedFragment reloads its history.